Several composable call sites still build their content lambdas through the project's own ComposableLambdaFactory helpers, using create, remember or composableLambda. Across the codebase, these lambdas should instead be created through the standard Compose runtime's remembered composable-lambda mechanism. That keeps the slots, keys and tracking behaviour the same at every site and matches what the runtime expects. In this file, the bordered-box content and the presale offer card call-to-action button content are the remaining sites that need migrating.

In ComposeLambda31, two places wrap content in a composable lambda before passing it on. Each goes through ComposableLambdaFactory.create with a fixed integer key, the current composer and a lambda instance. One is the WrappedContent given to BoxedSurface.BorderedBox with key 1495237055. The other is the SwitchLambda10 given to IconDrawableFactory.renderButton for the presale offer card CTA with key 1819005329. Other files use remember or composableLambda variants of the same factory, so the wrappers are inconsistent. I want every site on the runtime's own ComposableLambdaKt.rememberComposableLambda.

The runtime function takes the key, a tracking flag, the block, the composer and a changed mask, in that order. I keep each existing key so the group identity in the slot table does not move, and I pass true for tracking. I pass 0 as the changed mask, which matches the other migrated call sites. I leave the outer call arguments alone, including the 12582912 and 12582968 masks and the 122 and 116 defaults, since the lambda still sits in the same parameter slot. Wrapping the existing factory call in a remember of my own is the obvious alternative, but it would duplicate what the runtime already does, so I avoid it. I also need to import androidx.compose.runtime.internal.ComposableLambdaKt here.

The other files get the same mechanical swap. Once no callers remain, ComposableLambdaFactory probably becomes dead, but I still need to check that before removing it. A test should confirm that the bordered box still renders its block and that clicking the CTA still dispatches the "clicked" action. It should also confirm that recomposing with the same card reuses the lambda instead of recreating it.